The trial-watch test does not open the free lesson the way a user does. It searches the goods detail's loaded task items for id 5001 and hands that item straight to the activity's child-click callback with a null view. It then presses the enrol button with a bare performClick. So a broken catalogue tab, a lesson row that never appears, or a row that ignores taps would all go unnoticed. The test should open the catalogue tab, find the lesson by its visible title "第一讲 安全常识" and tap it. It should also tap the enrol button the same way a real touch would.

Right now the test waits for `goodsDetail` and `taskItems` on `CourseDetailActivity`. It then loops over `CourseDetailBean.TaskItemVoListBean` entries and calls `onChildClick(item, null)` for the one with id 5001. That skips the tab selector, the recycler and the row's own click wiring. The only thing it checks is what the callback does once it is handed an item. The paid-entry step at the end has the same gap, because `applyButton.performClick()` bypasses whatever the shared tap helper in `StubBackend` does. Judging by the comments in the sibling tests, that includes letting the click debouncer re-arm.

I want the test to go through the screen instead. It will tap the catalogue tab, which is the second child of `topSelector`. Then it finds the row titled "第一讲 安全常识" in `rvCourseList` and taps it. Locating the row by title rather than by item id keeps the test tied to what a user sees.

The catalogue probably has to be laid out as nested course, chapter and lesson rows for the title lookup to work. So setUp also asks the stub for that nested shape, alongside the existing start and signIn calls. `CourseDetailActivityTest`, `CourseDetailPageActivityTest` and `ALiReaderActivityTest` move the same way. Once all of them do, the `CourseDetailBean` import can go. I will keep the existing wait on `taskItems`, because the catalogue still needs its data before the tab is tapped.

The test should still prove three things. The catalogue tap starts the trial player, and the player pauses as it does today. Tapping the apply button then opens `CommWebActivity` with a payment url containing "gongxin_payment?goodsId=2&".